The barcode and QR helper class fails to compile. It imports barcode.BitGrid, qrcode.QrMatrixWriter and qrlevel.CorrectionLevel, and the rest of the project doesn't resolve those packages. It also calls DisplayUtils.dpToPx, while nearby code uses ScreenUtils for dp-to-pixel conversion. Other screens are being moved onto the same shared utilities and on ZXing names, and this class should build against them too. Generating a plain barcode, a QR code, or a QR code with a logo should behave exactly as it does now. No change in rendering, sizing or error-correction level.

The class already takes BarcodeFormat, EncodeHintType and WriterException from com.google.zxing. But for the matrix type, the QR writer and the correction level it reaches into three separate packages (barcode, qrcode, qrlevel) under names that are unclear. For the gap between bars and text it calls DisplayUtils.dpToPx. Those are the references that no longer resolve. The fix is to point them at ZXing's real types: BitMatrix from com.google.zxing.common, QRCodeWriter from com.google.zxing.qrcode, and ErrorCorrectionLevel from com.google.zxing.qrcode.decoder. The dp conversion moves to ScreenUtils.dpToPx, which sits alongside the other dpToPx helpers the surrounding code is moving to.

A compatibility wrapper named BitGrid could be kept instead, but that adds a layer around a type ZXing already provides. The rest of the codebase is converging on shared utilities and library names, not local aliases. The method calls used here are encode, getWidth and getHeight, plus per-pixel reads in the loops. I expect these to line up with BitMatrix and QRCodeWriter with no code changes beyond the type names. The hints stay the same: UTF-8 charset, level H, margin 1.

One edge case needs care. The QR loops assume the writer returns at least bitmapSize in each dimension, as the existing comment says. QRCodeWriter honours the requested width and height as a minimum, so that assumption should still hold. In the barcode path, the code already reads the width the encoder actually returns rather than the requested one, and that stays unchanged. I should confirm that ScreenUtils.dpToPx accepts a float argument and returns an int, because the call passes 5.0F and feeds the result into Math.min with an int. I also need to check whether `writer`, in the barcode method, is declared with a type that still compiles, and that nothing else in the project still imports the old packages.

A test should pin down three things. First, a QR code generated with and without a logo at a given size yields a bitmap of exactly bitmapSize by bitmapSize. Second, the QR content decodes back to the input string, including non-ASCII UTF-8 text. Third, a linear barcode generated with needText still reserves textHeight plus the gap below the bars.